On the area divide screen, two warnings must show their proper localized text: the one for a duplicate area name (server result "302") and the one for an empty area name. Resource-based toasts here should behave like those elsewhere in the app.

Right now `AreaDivideActivity` passes raw string resource ids to `ToastUtils.showShort` in two places. One is when a request event comes back with result "302", where it shows `area_name_exist`. The other is when the area name in the dialog is blank after trimming, where it shows `not_yet_add_area_name` and returns so the dialog stays open. The shared helpers (`MGToastUtil`, `ToastUtil`) keep the two kinds of input apart: text goes to `showShort`, and resource ids go to `showShortRes`. Passing an int to `showShort` probably depends on an overload that no longer fits that split.

I could resolve each string with `getString` and keep calling `showShort`. I'd rather call `showShortRes` directly, because it matches the helpers and keeps the edit small. The blank-name check and the trimming stay as they are. Other callers that pass ids to `showShort` still need a look. Tests should check two things: a "302" result shows the duplicate-name text, and a whitespace-only name shows the missing-name text without sending the request.